The news-creation screen identifies gallery picks, camera captures and the storage-permission request by bare numbers (0, 1 and 123), and checks the upload reply against a literal 200. The same request codes are repeated in the album-creation screen, so the screens share the values only by coincidence. One mistyped digit would send a result to the wrong branch without any warning. I want these codes defined once, in one shared place, and used by name everywhere they are sent or received. The HTTP success check should read as intent, not as a magic number. Runtime behaviour must not change.

Today the activity hard-codes its request codes. The "Camera" button calls startActivityForResult with 1, and the "Gallery" button uses 0. onActivityResult switches on those same literals. requestStoragePermission passes 123 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares against 123. The upload path treats serverResponseCode == 200 as success. Nothing is broken yet. The trouble is that each sender and its receiver are tied together only by a matching number typed twice, and the album-creation activity repeats the same numbers.

I'll reference named constants from the project's shared utils Constants class: GALLERY, TAKE_PICTURE and STORAGE_PERMISSION_CODE. I'll use them at all three send sites and all three receive sites. For the HTTP check, I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200, rather than add a project constant. A private static final field per activity would also remove the literals, but it would leave the album screen with its own copy. The shared holder also suits the other tuning values being pulled out elsewhere, such as the comment and lesson page sizes. Constants may already exist or may need creating; I still need to check.

There are some constraints on the constants. They appear as case labels in a switch, so they must be compile-time constants, meaning static final int fields with literal initialisers, or the code won't compile. GALLERY and TAKE_PICTURE must stay distinct from each other. Keeping the old values 0, 1 and 123 is the simplest way to guarantee no change in behaviour. Because both ends of each pair now read the same symbol, any value would stay consistent within a screen. The codes also need to stay small, since request codes from FragmentActivity-based activities are limited to the lower 16 bits. The existing comments still describe the codes as 0, 1 and 123. They stay accurate only as long as the constants keep those values, so they are worth a glance.

Other files need matching edits. CreateAlbumActivity gets the same treatment for its gallery, capture and permission codes, including the chooser path that also uses the capture code. Wherever COMMENT_PAGE_SIZE and KNS_PAGE_SIZE_LIST get used, those constants must hold the old values of 300 and 60. I should also look for any remaining bare 0, 1 or 123 request codes in other activities, so no screen is left half converted.

There is little logic to test. A small unit test could check that GALLERY, TAKE_PICTURE and STORAGE_PERMISSION_CODE are pairwise distinct and fit in 16 bits. A manual check on a device should confirm three things: a gallery pick and a camera capture each still reach the right branch of onActivityResult, and the permission prompt still lands in onRequestPermissionsResult. A successful upload should still be parsed, since the HTTP_OK comparison is equivalent to the old one.